In the order demand detail list, contact fields sometimes go missing for orders that do have them. The consultant contact block, the consultant phone, and the WeChat and QQ fields stay hidden after scrolling if a previous row had them empty. Each row should show these fields whenever its own data has a value, whatever rows were shown before.

The adapter's getView reuses views through a holder, and for each optional contact field it only ever calls setVisibility(View.GONE), when the value is null or an empty string. Those fields are cmContactInfoLayout (keyed on the consultant name), consultantPhoneText, weixinText and qqText. Nothing ever sets them back to visible. Once a recycled row has hidden one of them, any later bean bound to that row keeps it hidden, even when it has a real name, phone, WeChat or QQ value. The text is still set, so the data is there, just invisible.

The direct fix is to make each visibility check two-sided: GONE when the value is empty, VISIBLE otherwise. I'm keeping the existing null-or-empty conditions rather than restructuring or resetting everything at the top of getView, so the change stays local to each check. I'll scan the rest of getView for other one-sided visibility toggles, such as the no-record layout, which probably needs the same treatment. A test should bind a bean with empty values and then a bean with values to the same convertView, and assert that each field is visible afterwards.